The launch task that fetches the launch JSON from the server builds and sends its request through HTTP client classes whose names and methods are unclear (a0, c0, a_2, e, b, c, and a chain of calls into an internal call class). Nobody can tell what it does, and it can't be checked against a test server. It should use the ordinary public HTTP client API instead, with the same request and the same result.

Right now run() creates an a0 client and a c0.a_2 builder. It sets the URL (the stored url_temporary plus "&app_launches=" and the launch count), a User-Agent header from the stored user_agent, and method GET. It then gets the body through new e.k0.g.e_2(client, request, false).d().h.x(). That last step constructs what looks like an internal call object directly and reads fields off the response, which ties us to internals rather than a supported API. I'll switch to OkHttpClient, Request.Builder with url, header, method and build, and then client.newCall(request).execute().body().string(). That gives the same GET with the same header, and string() closes the body for us. The JSON handling after it stays as it is. ProJsonLaunchTask has the identical pattern over its PrefHelper, so I change it the same way.

A test should stand up a MockWebServer over HTTPS on the port taken from the authority setting. It should enqueue a success answer, start each launcher and wait for it to finish. It should then check that the recorded request carries the User-Agent header and the app_launches parameter, and that the right next activity starts. A null user_agent would make header() throw, which still needs a look.